The detail activity for simultaneous sessions declares its public clickHandler field with the generic dialog ClickHandler type. That type fits the activity badly. The field should be typed and built as the simultaneous-translation component that the screen's list actually works with. Callers that read the field then get that type.

Right now SimultaneousDetailActivity builds its public clickHandler field as a plain ClickHandler from ui.dialog. That is a dialog-style listener type and has nothing to do with simultaneous sessions. The screen already pulls in translation types such as NetworkStateViewModel, so the list-facing object probably belongs with the translation package. Elsewhere in this same round of renames, a ClickHandler implementer's callback becomes onClick, and an adapter's hooks become onBindViewHolder and onCreateViewHolder. The whole effort is about giving things their conventional names and types.

I keep the field name clickHandler, so every site that reads activity.clickHandler still compiles by name. The type changes to translation.SimultaneousAdapter, built with a no-arg constructor. The old import of ui.dialog.ClickHandler goes, and the new one comes in. I still need to check every use of the field, since any call that relied on ClickHandler methods has to exist on SimultaneousAdapter. A compile plus a check that the detail screen still wires its list would pin this down.